The screen for editing shop info still casts the results of the shop-level and shop-industry requests to their list types, even though the response data already has those types. The casts are noise and trigger compiler warnings. The code should read cleanly and behave exactly as it does now.

In the level and industry loaders, `ShopHttp.getAllShopLevel()` and `getAllShopIndustry()` each emit a response whose `getData()` the code casts to `List<ShopLevel>` or `List<ShopIndustry>`. Because the response wrapper probably carries its element type as a generic parameter, `getData()` most likely returns the right list type already. That makes the casts redundant, and they draw redundant-cast warnings. The same cleanup is going on in the confirm and goods screens, so I am doing the whole set together. I am not adding local helper methods or suppressing the warnings, because plain assignment is simpler.

I am dropping only the casts. The null-or-empty checks, the toast text and the `Log.d` call stay as they are, so runtime behaviour does not change. I still need to confirm that both `ShopHttp` methods declare the typed list in their signatures. If either returns a raw type, removing its cast will break the build. The main test is that the module compiles without those warnings. I will also check that the level and industry pickers still fill from a response, and that the empty-list toast still shows.